Every call that marks an app as locked passes a bare `1` as the third argument to `DatabseFunc.saveDefaultDataLock`. This happens in `SavePwdActivity` and in several other screens and adapters. Nobody reading these calls can tell what the `1` means. The state should be named and used the same way everywhere so the lock behaviour is easier to follow and harder to get wrong.

In `SavePwdActivity`, both setup paths store the lock type, reset the attempt counter to "3", register the app's own package under "Phone Guard Secure" via `saveDefaultDataLock` with a literal `1`, and reset `LastTime` to 0. The same literal shows up in `NewPwdActivity`, `FingerPrintDataSetupActivity`, `SignUPwdActivity`, `AppsLockDataFragment`, `AppDataAdapter` and `HomeDataActivity`. The value is probably a per-app flag that the lock screen reads to decide whether the lock has already been shown. I'm not confirming that here and still need to check how the lock service reads it.

I'll give it a name on the model class, `AppliDetailsData.DID_NOT_SHOW_LOCK`, next to the data it describes. I'll swap every call site over in one pass so no bare `1` is left behind. The constant must equal `1` so that rows already stored keep their meaning. Files that don't import `AppliDetailsData` yet need the import; `SavePwdActivity` already has one. Behaviour should not change. A test should assert that the constant's value is `1` and that a freshly saved default lock row carries it.